The message interface in de.talnolor.data is called Message2, which is an unclear, versioned-looking name. It should have a plain name, and every place that uses it, including the ItemList contract and the JSON (de)serializers, should keep compiling and behave as before.

Today JsonJourney, like JsonStop, JsonConnection, JsonConnectionBase and JsonConSection, copies a source's messages into a "msg" array. It does this by calling gson.toJsonTree(message, Message2.class), and get2 reads each entry back with gson.fromJson(..., Message2.class). The interface name Message2 reads as if there were another Message somewhere, and there probably isn't. It also leaks into ItemList.get2 and into every implementation. Dropping the suffix is a pure rename of the type. I am not renaming size2 or get2 in the same step, because that would touch far more call sites and mix two concerns.

Everything that refers to the type has to follow. That covers the ItemList interface, the empty and null-returning implementations, and each JSON class. The JSON classes that copy messages use the type in three places: the import, the declared local/return type, and the class literal passed to Gson. The "msg" key stays the same, so stored JSON is unaffected. Gson probably needs an InstanceCreator or type adapter registered for the interface. If so, it was keyed on Message2.class and must be re-registered for Message.class, and that still needs a look. A test should round-trip a journey with messages and check that get2 returns the same texts.